Converting between Compose color spaces and Android platform color spaces goes through a project-local converter instead of the conversions Compose already provides. Both directions should use Compose's own conversions so that results match what Compose does. The two public functions should keep their nullable return types.

Right now `ComposeColorSpace.toAndroidColorSpace()` and `ColorSpace.toComposeColorSpace()` each hand off to `ColorSpaceConverter` (`androidColorSpace` and `composeColorSpace`) and return its nullable result unchanged. I want both to call Compose's own `toAndroidColorSpace` and `toComposeColorSpace` from `androidx.compose.ui.graphics`. The catch is that those names collide with our public extensions. Calling them unqualified from inside the bodies would likely resolve back to our own function and recurse forever. So I import them under aliases, `toPlatformColorSpace` and `toComposeColorSpaceOrNull`. I prefer that to keeping the converter as a wrapper, which would just add a layer that can drift from Compose.

The public signatures keep `ColorSpace?` and `ComposeColorSpace?` so callers don't break, even if Compose's functions might return non-null. The doc comment should say the result is typed nullable. Next I need to check whether `ColorSpaceConverter` has other users or can be deleted, and whether the required Compose version exposes both conversions. A test should round-trip sRGB and Display P3 through both directions and compare the results with Compose's own conversion.